The deals launchpad row, the single launchpad pill, and the plan offer shown to non‑members can't be inflated through data binding. Inflating `viewholder_all_deals_launchpad`, `fragment_launchpad_deals_pill` or `layout_new_fp_unsubscribed_user` with the app's binding entry point does not give back a working binding. That leaves the launchpad (savings title, rewards/membership/BOGO/games pills, zone list) and the non‑member FreshPass offer (benefit rows, loading spinner) unbound. These three layouts should inflate to their bindings like every other data‑bound layout, so screens and binding tests can use them.

This class is the app's table from layout resource to binding factory. Each entry pairs an `R.layout` id with the layout's name string and a constructor reference, for example `FragmentInAppMsgBottomSheetBindingImpl::new`. Anything inflated through data binding has to be found here. Today there is no entry for `viewholder_all_deals_launchpad`, `fragment_launchpad_deals_pill` or `layout_new_fp_unsubscribed_user`. Their binding classes now exist, but the mapper cannot reach them. Inflating those layouts therefore can't produce a binding, and the launchpad viewholder and the non‑member offer stay unusable.

The fix is to register the three layouts in the same form as the existing entries. I'll add one import and one `layout(...)` call per layout and keep the alphabetical order the file already follows. The launchpad goes between `rewards_simplified_v2_scorecard` and `viewholder_empty_header`. The pill goes after `fragment_in_app_msg_bottom_sheet`, and the unsubscribed‑user layout goes after `layout_fp_un_subcribed_price_card`. The name string must match the resource name exactly, because it probably serves as the lookup key when the mapper resolves a root by its layout tag. A typo there would fail quietly rather than at compile time.

The pill entry needs care. The other layouts map to an `...BindingImpl` class. For the pill there is only one concrete class, `FragmentLaunchpadDealsPillBinding`, and its constructor takes a `DataBindingComponent` and a root `View`. So the reference is `FragmentLaunchpadDealsPillBinding::new`, not an Impl that doesn't exist. That constructor shape has to fit the factory type `layout(...)` expects. If it doesn't, the entry won't compile, and the pill class would need adjusting rather than the mapper.

The pill is also included four times inside the launchpad, as `btnRewards`, `btnFreshPassOrBogo`, `btnGames` and `btnWeeklyAds`. How the launchpad Impl builds those child bindings still needs a look. If it goes through the mapper for included layouts, the pill entry is needed for the launchpad to inflate at all, not only for the pill on its own. Either way, registering the pill is what lets it be inflated by itself. One more edge in the pill class: `setVariable` always returns false, so it can only be driven through its typed setters, not generically by variable id. That is probably fine for an include that the parent sets directly.

Nothing else in this file should move. The three entries are purely additive, and every existing mapping stays as it is. Registration is only half the work, though. The launchpad Impl and the unsubscribed‑user Impl must exist with constructors that match the reference form used here. The layouts must also carry data‑binding roots so the tags line up.

The tests should pin down that each layout inflates to its binding through the normal path and that the bindings actually react to their data. For the launchpad, that means:
- the lifetime‑savings title reads "Lifetime savings: $0.00";
- the rewards pill shows the reward count;
- the fresh‑pass pill reads "Membership" and switches to "BOGO" when `isReplaceFreshPassOnLaunchPad` is set;
- the zones list adapter counts the zones from the view model;
- a tap on the games pill reaches the listener.

For the non‑member offer, the benefits carousel must list one row per item, and the progress dialog must go from gone to visible when `isApiLoading` turns true.